Logging out from the Me tab is not covered by the home screen tests. Tapping the logout entry should take the user back to the login screen, close the home screen, and clear the stored login token, so a later launch does not reuse a stale session.

The home activity tests already drive the bottom navigation through the app driver: tapping nav_item_me shows MeTabFragment, and tapping nav_item_home brings HomeTabFragment back. Nothing yet checks what happens after the user logs out from the Me tab. That flow touches three things: which activity is on top, whether home is torn down, and the persisted session in DRPApplication.appPreferences. A regression in any one of them would go unnoticed.

I'll add a test that taps nav_item_me and then tv_personal_logout. It then asserts three things: the current activity is LoginActivity, home.isFinishing() is true, and the "token" preference reads as empty, using an empty default. Checking the preference matters because a screen switch alone could hide a session that was never cleared. Using the same driver taps as the navigation test keeps it at the user level. I still need to confirm that the Me tab's logout view is really labelled tv_personal_logout, and that LoginActivity is already imported in this test.